Receiving a backup by key fails for anyone who has not signed in with Google. The download needs a Firebase user to get the Cognito sign-in, so without one the receive step simply stops, and the same happens on the upload side. A fresh phone should be able to send and receive by key as a guest, without first signing in with Google.

Today ReceiveCompleteAction initialises ContactPermissionRequester and then hands AuthProvider.firebaseAuth?.currentUser straight to ReceiveDataCallback. When nobody is signed in, that user is null and the callback ends there, so the download never runs. My fix is for the action itself to sign the user in anonymously through Firebase when an auth instance exists but has no current user. Once that completes, it calls ReceiveDataCallback with auth.currentUser. If a user is already signed in, or firebaseAuth itself is null, the old direct call stays as it is. I keep the fallback inside this action rather than requiring a Google sign-in beforehand, because only a guest identity is needed to exchange an ID token for Cognito.

The completion listener fires even when the anonymous sign-in fails. In that case currentUser is still null, and ReceiveDataCallback's existing no-user path handles it. zipUploadCoroutine needs the same guest sign-in, and there a failure reports the upload as failed. The test setup should sign out rather than sign in with Google, so that a fresh phone receives by key and the contacts end up written to the device.